Signature checks in the OFD reader are only ever exercised with SHA-256 digests, while OFD files produced by real signing tools normally use SM3. Those tools name the digest in a reference's CheckMethod either as "SM3" or as its OID, 1.2.156.10197.1.401. A signature whose references use either form should verify as good when the referenced part is unchanged. The test documents need to cover both spellings, so that SM3 verification, including the OID form, is checked rather than assumed. Otherwise a regression could leave real-world signatures reported as invalid.

The test OFD writer now builds one signature, ID 7, with Sign_0/Signature.xml. Its References use CheckMethod "SHA-256" and have a single Reference to /Doc_0/Attachs/note.txt. The CheckValue comes from a small sha256 helper that calls the JDK's MessageDigest. The existing test asserts that this signature's result is true, its date is 20240301, and the third stamp point has X 5. So the only digest path under test is SHA-256, which the JDK provides natively. Nothing checks SM3, which is the usual algorithm in OFD signatures, or the OID form that some producers write in CheckMethod.

The JDK has no SM3, so the fixture has to compute the digests with BouncyCastle. I'll pass a new BouncyCastleProvider straight to MessageDigest.getInstance rather than registering it with Security. That keeps the fixture from changing global provider state, which other tests might depend on. The helper becomes sm3 and otherwise keeps its Base64-of-UTF-8-bytes shape. BouncyCastle has to be available on the test classpath. The reader's own mapping from "SM3" and the OID to a digest lives elsewhere and still needs a look, to confirm that both spellings resolve there.

Rather than writing two near-identical Signature.xml strings by hand, I'll drive them from a small table of method and referenced part. The first entry is "SM3" over Pages/Page_0/Content.xml. The second is the OID over Annots/Page_1/Annotation.xml. A loop writes Sign_0 and Sign_1, and Signatures.xml lists both, with IDs 7 and 9. I'm taking the CheckValue from parts.get of the same path that the Reference names, so the digest always matches the stored bytes, even if the page or annotation text is edited later. This depends on both parts already being in the map before the loop runs. If a path were missing, getBytes would throw on null, so that ordering matters. The attachment reference goes away, because signing a page and an annotation is closer to what real documents do.

Both signatures keep the same provider, SignatureMethod, date 20240301 and StampAnnot with Boundary "5 6 40 40" on PageRef 3. That means the existing assertions on the first signature's date and stamp coordinates still hold without change. Reusing the StampAnnot ID 8 in both is harmless for these tests, since each stamp lives in its own signature file.

The class comment needs updating to describe two signatures with SM3 digests of page 0 and of page 1's annotations. A short note in the code should make clear that the first names SM3 by name and the second by its OID. The API-level test fixture builds its own signed OFD with SHA-256 digests, so it should move to SM3 in the same way. It should also use the OID for at least one of its signatures, so that path gets coverage there as well. Its doc comment should say which signature uses which spelling.

The tests should pin down that the first signature, whose method is "SM3", still reports a good result. They should also check that the second signature, listed at index 1 by the signature operator, reports a good result. The second check is what proves the OID is recognised, since a reader that only matched the name would fail it. The API test's tampered-page signature should still come out bad, which confirms that SM3 comparison actually detects changes rather than always passing.